When a clip save or export is cancelled, for example when the screen or view model goes away mid-operation, the app still shows the "save failed" message and treats it as an error. Cancellation should stop the work quietly instead of being reported as a failure.

Right now saveToDownloads wraps its withContext call and copyFileToStorage in a try with a broad catch of Exception. The catch shows clip_save_failed, and a finally block follows. In Kotlin coroutines, cancellation surfaces as a CancellationException, which is an Exception. So the broad catch swallows it. The user sees a bogus failure toast, and the coroutine keeps running after the catch as if nothing stopped it, which breaks structured cancellation.

The fix I'm choosing is to add a catch for CancellationException ahead of the general one and rethrow it. That keeps the existing error message for real I/O failures and still lets cleanup in finally run. The alternative is narrowing the catch to specific exception types, but that risks letting unexpected errors crash the save, so I won't do that. The same pattern exists in the PdfPagesEffect save, ClipSaveJob, MakeTextCallback's text fetch and the view model's save and backup paths, so those get the same treatment. A test should cancel the job during the save and check two things: no failure message is shown, and the job ends up cancelled.